The splash screen hardcodes the zoom animation cap as a literal 1000, separate from delayMillis. The comment says the two are meant to match so the sheet request starts as the animation ends, but changing delayMillis alone would silently break that. Make the animation length follow the splash delay from one source, and tidy the surrounding delay handling while doing so.

Today delayMillis is an Int set to 1000. It is converted with toLong() only where it is passed to Handler().postDelayed. Meanwhile animation.restrictDuration receives its own literal 1000. The comment above that call states the intent: the zoom is capped to match delayMillis so the Volley request begins as the animation finishes. Nothing enforces that pairing, so editing one value leaves the other behind. There is also a throwaway local, urlComplete, that just copies sheetUrl before it goes into the JsonObjectRequest.

I'll declare delayMillis as a Long (1000L), since both restrictDuration and postDelayed take a Long. I'll pass it directly to each, which removes the toLong() conversion and the duplicated literal. Keeping the value as a private property seems better than adding a new constant, because it already exists and the comment already names it. I'll pass sheetUrl straight into the request and drop urlComplete. Behaviour stays the same: same duration, same delay, same URL. A check worth keeping is that the animation's cap and the postDelayed delay both come from delayMillis.